The hand-written coroutine continuation classes in the upload code are cluttered with dead code. CallContinuation.invokeSuspend has an identical branch on the suspend marker, and there are unused locals and imports. Clean this up without changing behaviour, so readers see only the logic that does something.

In CallContinuation.invokeSuspend I set the sign bit on label, call owner.sendCommands with four nulls and this, and keep the result. Then I compare it against CoroutineSingletons.COROUTINE_SUSPENDED. Both paths return the same value, so the comparison does nothing, and the comment about passing the marker through only states the obvious. Returning the call's result directly behaves the same. It also leaves CoroutineSingletons unused here, so that import goes.

The same cleanup belongs in the neighbouring classes. ProgressUpdater and FileUploader each set up a `suspended` local that is never read, and they copy fields into temporaries only to pass them on. ProgressCallback aliases owner into owner2. All of these can go, along with their now-unused imports.

Nothing here changes what runs. A test should still check that a resumed CallContinuation reaches sendCommands with the marked label and hands back its result unchanged, whether that result is the suspend marker or a value.